The recompose lambdas that re-invoke composables such as ShippingOptionContent run the stored changed flags through a local BitMixer.mixBits helper instead of Compose's own flag update. They should use the runtime's standard handling, so that recomposition flags stay correct and consistent with what the Compose runtime expects.

Today ListUpdater's invoke sets the lowest bit of changedFlags, passes the result to BitMixer.mixBits, and hands that to PhotoFormComposablesKt.ShippingOptionContent along with the Composer cast from the first argument. Many sibling lambdas follow the same pattern. Some use the stored flags ORed with 1, and some pass a literal 1. Any one of these that drifts from the runtime's definition of changed-flag updating would corrupt the skipping state on recomposition. I'd rather depend on androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags than keep a private copy of that logic.

So I'm keeping the argument exactly as it is, changedFlags | 1, and swapping only the function. I add the RecomposeScopeImplKt import here and make the same swap in every other lambda that calls mixBits, including the ones that pass 1. Once nothing references BitMixer, it probably needs a look for removal. A test should check that ShippingOptionContent receives updateChangedFlags(changedFlags | 1), including when changedFlags already has bit 0 set.